In the Windows lite wizard's applications and services page, editing an existing service or application and then leaving the dialog without saving (by Cancel or by the window's close box) makes its name available again. Another service or application with that same name is then accepted, so the cluster ends up with two resources under one name. Leaving an edit should keep the name taken. The resource count checked against the policy's resource limit should also still count each drive, share and service exactly once. I want a regression test that covers both.

Right now the edit dialogs, PropWizDefService and PropWizDefAppli, release the edited entry's resource name as soon as they are constructed. If the name is non-empty, they call LiteCommon.removeRes on it, so that pressing OK with the name unchanged does not clash with itself in the duplicate check. That is fine when OK is pressed. But jButtonCancel_actionPerformed only runs preDispose and dispose, and the appli dialog's comment even says the name is not added back on Cancel. The close box goes through the default JDialog window handling, which probably just disposes the dialog. Either way the name stays out of the registry while the resource is still in the table. The next "Add service..." or "Add application..." with that name then passes the duplicate check.

Cancel is the place where the name has to come back. I will store the name seen at construction as origResName. In the cancel handler, when isEdit is set, I call LiteCommon.addRes(origResName). I also override processWindowEvent so that WINDOW_CLOSING goes through the same cancel handler, which gives the close box the same behaviour as Cancel. Another option the code suggests is to stop removing the name at open and instead skip the entry's own name inside the OK duplicate check. That would change how the OK path and the shared registry interact, in more places than I want to touch. Putting back exactly what the constructor took out keeps the two balanced with a small change.

Edge cases. I guard on isEdit so that a cancelled new dialog does not register a name it never removed; for a new service dialog origResName is null anyway. For an edited entry whose name was empty, the constructor removes nothing, yet cancel would still call addRes with an empty string. I need to check what LiteCommon does with that, and probably guard on non-empty to mirror the constructor. The processWindowEvent override has to be checked against any other window events the dialog relies on. The Windows simple variants (PropWizDefWinServiceSimple, PropWizDefWinAppliSimple) and the offline simple wizard need the same treatment; those get their own tests in OnlineTest and OfflineWizardTest.

Re-adding the name must not make a resource count twice toward the policy's resource limit. The wizard here produces 4 drives, 2 shares and 1 service, which is 7. So in the test I copy target/install-lite to a fresh directory and lower the resource value in all.pol from 256 to 7. That leaves the limit with no slack: any double count from an edit that is cancelled and then re-added would show up as an extra message when the page is left.

The test walks the wizard with two servers and four volumes. It asserts four rows on the drives page, adds CIFS shares for E and F, and checks that no message appeared on the drives or folders pages. Next it adds "Service One", opens Edit and cancels. It adds app1, selects its row, opens Edit and closes that dialog with a WINDOW_CLOSING event. Adding "Service One" again must produce exactly one message. Adding app1 again must produce a second message, and that one must contain "same name".

To finish, I remove the still-selected application and press Next. The message count must stay at 2, which shows the 7 remaining resources fit the limit of 7. Then I cancel the wizard and assert that it is no longer showing.